The reporting helper is very hard to read and maintain. It calls its cache, key-value store, logger and HTTP callback through one- and two-letter names like `b.a`, `w()`, `v()`, `J()`, `n()`, `o0.k(...).q(...)`, `f.G(...)` and `e(...)`. Each branch needs a comment just to say what a call means. The helper should read clearly, naming which flag gates an upload and which counter each ad action bumps. Behaviour must stay exactly the same: gating, counter values, what gets logged, and which flags clear after a successful upload.

Today `uploadEquip` takes the cache singleton `b.a` and first checks `w()`. If that is false, it reports `ResultResponse(200)` without sending anything. It then opens the "anythink_sdk" store through `o0.k` and reads "UP_ID" with `q`, treating null as "". If `v()` is false and the upId is blank, it again returns 200 without a request. `incrementReportCount` pairs a setter and a getter per action, such as `cache.J(cache.n() + 1)` followed by `cache.n()`. The mapping from letter to ad format and event exists only in my head and in the comments. The success path writes `R(false)` and, when an upId was sent, `S(false)`.

The names carry no meaning, so every future edit risks pairing the wrong setter with the wrong getter. A typo there would silently corrupt a counter and still compile. The callback call site also passes `expose = false`, but the builder in the ext file declares the parameter as `showLoading`. That file's scope is being moved to named members too: `onResponse`, `onStart` and `onFinish`. So this caller has to follow along.

I'll switch to the named cache object `AdCache` and expose each value as a property: `newUploadEquip`, `uploadEquipWithUpid`, `openDays`, the fifteen request/click/show counters, and in UMConfig `umOaid`. I could keep the method pairs and only rename them. But a counter that is read, written and read back is naturally a property. `x = x + 1` followed by `x` makes the "return the new value" contract obvious. I'll keep the explicit read-back after the write rather than switching to `+=` and returning a local. That way the returned number is whatever the store now holds, which is what callers currently get. For the store and logger I'll use `SPUtils.getInstance("anythink_sdk").getString("UP_ID")` and `LogUtils.dTag("ReportAction", ...)`, with the same tag and message text.

Several edge cases must survive untouched. INIT returns the stored `openDays` and never increments it. Per the doc comment, an unknown action still returns 1. A missing UP_ID still becomes "", so one blank check covers both cases. The count is still consumed before the request, so a failed send burns its number. In the success handler, the early-exit label has to change from `return@e` to `return@onResponse`, because the lambda now belongs to `onResponse`. Otherwise it won't compile, or it will jump to the wrong scope. On failure, neither flag changes and `onResult` is not called. On success, `newUploadEquip` is cleared, but `uploadEquipWithUpid` is cleared only when the upId sent was non-blank.

Beyond this file, `AdCache` needs to actually provide those properties with backing storage that matches the old accessors. I still need to check that in the cache class itself. The callback builder's scope type and members need the new names, and other callers of the old helpers probably need the same treatment. The app-store helper and UMConfig are already moving to `RomUtils`, `AppUtils`, `Utils.getApp()` and `ToastHelper`.

A test should pin down the key behaviours. For a given stored count, each request/click/show action returns the incremented value and persists it. INIT returns `openDays` unchanged. An unknown action returns 1. `uploadEquip` returns code 200 with no request when `newUploadEquip` is false, and likewise when `uploadEquipWithUpid` is false and UP_ID is absent. A successful response clears `newUploadEquip` always, and clears `uploadEquipWithUpid` only when an upId was present. A failed response leaves both flags alone and never calls `onResult`.